The area database class, and the activities that use it, refer to the model types by their full package path on every line: com.quavano.xiaoweihome.model.AreaInfo, and in the more-functions screen MenuItem and SettingAdapter. This makes method signatures and loops long and hard to read, and it is inconsistent with how other classes such as R and HttpUtil are referenced. I want these classes to use the short type names through normal imports. Query logic and results must not change. Stray double semicolons after setVisibility calls should also go while we're there.

Right now AreaDatabase spells out com.quavano.xiaoweihome.model.AreaInfo in its return types, list creation, the temporary objects built from each cursor row, and the saveArea parameter. loadAllAreas queries grouped by province_name and builds one AreaInfo per row. loadAreasByProvince binds the province name as a selection argument. Neither needs any semantic change. The verbose names are the whole problem: nothing conflicts with a short AreaInfo in this package, so there is no reason for qualification.

The fix is to import com.quavano.xiaoweihome.model.AreaInfo at the top and use AreaInfo everywhere. I considered leaving qualified names in the database class and cleaning only the activities, but consistency across the files is the point. I won't touch the raw List areas field in ChooseAreaActivity, and the unchecked cast its comment mentions stays. Making that field generic would be a real type change, and this is a pure readability pass. In ChooseAreaActivity the selectedArea field and the two loops that fill items from province and city names get the same treatment, plus an import. In MoreFunctionActivity, MenuItem and SettingAdapter get imports and short names. Before importing a type named MenuItem I need to check that the file does not already import android.view.MenuItem or use it in an options-menu callback, because the two would clash. Probably it doesn't, but it still needs a look. The duplicated semicolons after titleRightButton.setVisibility(View.INVISIBLE) in both activities are harmless empty statements. I'll remove them since I'm in those lines anyway.

Edge cases here are only about compilation and name resolution. Any other class in the project that still uses the fully qualified form keeps working, because imports don't change the types. Other files may get the same cleanup separately.

For verification, the build must compile cleanly with no ambiguous-type errors. Behavior should be identical: loadAllAreas still returns one entry per province, loadAreasByProvince still returns that province's cities, and saveArea still skips null. An instrumented test that saves a few areas and reloads them, comparing area_id, city_name and province_name, would confirm that nothing shifted.